The data-file test class is meant to check that each data file, read by the game's own reader, holds what the code reads from it. One of its tests instead draws icon and digit frames into a 40×40 image and passes if any pixel is not white. That is a weak rendering check that does not belong in this class. The suite is being trimmed to its meaningful checks, and this test should go.

The class header says each data file holds what the code reads from it, and the other tests here check tables and bounds, such as rectangles inside 240×320. everyIconAndDigitFrameDrawsAPicture is different in kind. It calls GameScreens.loadImages, then draws a fixed list of frames, then 1024 plus the glyphs 0 to 13, 256 plus each equipment's stat 20, and 512 plus each item's column 10. Each frame goes into a fresh 40×40 Image at its centre, and the helper assertDraws accepts any pixel whose RGB is not 0xFFFFFF. A single stray pixel satisfies it, so it says little about whether the right picture is clipped. It also drags the lcdui Image dependency into a class that otherwise reads only data. The same pass through the suite removes other loose or overlapping tests in neighbouring classes and sharpens some that remain. Dropping this one fits that cleanup.

I delete the test together with its private helper assertDraws, since nothing else in the class uses the helper. The javax.microedition.lcdui.Image import then becomes unused and goes too, along with the blank lines around it. The rest of the class stays as it is. Whether the equipment and item icon indices are still pinned somewhere probably needs a look. A data-level check that the indices fall within the frame table would fit this class better than a pixel scan, but I leave that for later and do not add it here.